The network layer keeps its own hand-written HTTP transport built on HttpURLConnection. It exists only because Volley's stock network and header parsing need org.apache.http, which Android 6.0 dropped. This copy of Volley's job behaves differently from the real thing. It ignores each request's retry policy, sends every non-POST method as GET, and parses the response charset with its own code. It also adds code that has to be maintained. I want requests to go through Volley's standard network stack and charset handling again, with the legacy Apache library supplied by the platform. The app must still start, reach the backend and show its screens.

Today HttpManager builds its RequestQueue from NoCache and a private UrlConnectionNetwork. That class opens an HttpURLConnection and copies the request headers onto it. It writes the body with the request's content type and reads either the input stream or the error stream. It keeps only the first value of each response header. Any status outside 200 to 299 becomes a ServerError. A SocketTimeoutException maps to TimeoutError and any other IOException to NoConnectionError. The request class then decodes response.data with charsetOf, a small parser that pulls charset out of Content-Type and otherwise uses UTF-8.

All of this is there only because of the class comment's premise. That comment says HurlStack, BasicNetwork and HttpHeaderParser depend on org.apache.http, which is gone from Android 6.0 onward. The platform still ships that code as the optional org.apache.http.legacy library, and an app can ask for it in its manifest. With that library declared, the premise no longer holds. The custom transport is then a partial copy of Volley with gaps. It uses the RetryPolicy only for the timeout and never asks it to retry, so timeouts are never retried. It turns every method other than POST into GET. Its error mapping is close to Volley's but not the same.

I could patch the gaps in UrlConnectionNetwork instead, adding retry handling and the other methods. That would mean copying BasicNetwork piece by piece and keeping the copy in step with it. The simpler course is to declare the legacy library and use BasicNetwork(new HurlStack()). In parseNetworkResponse I will swap charsetOf for HttpHeaderParser.parseCharset(response.headers, "UTF-8"). That keeps the same fallback, so responses without a charset still decode as UTF-8. The rest of HttpManager stays as it is: the url-as-tag scheme, the JSON-or-String branching through gson and the dialog dismissal in deliverResponse. The class comment needs rewriting to say where the Apache classes now come from.

The edge cases lie mostly in how errors surface. Non-2xx responses should still reach the error listener as failures. Timeouts now go through the retry policy before they fail, so a slow server may take longer to report an error. Header lookup in parseCharset probably matches the key exactly, much as headers.get("Content-Type") did. Servers that send a lowercase header name would fall back to UTF-8 in the old version, but BasicNetwork collects response headers into a case-insensitive map, so the new one would still find the charset. An unknown charset name still throws UnsupportedEncodingException, and the existing catch turns that into a ParseError.

Other things also have to change. The manifest needs the uses-library entry for org.apache.http.legacy, and I should check how it is marked. The build probably needs the Apache classes available wherever the app is compiled or run off-device. In the Robolectric setup especially, BasicNetwork must load without a NoClassDefFoundError. Any other code that referred to the removed network class or charset helper needs a look, though I expect there is none.

A test should start the app the way a user does. It launches SplashActivity and waits until the test backend has received the start call. Then it lets the countdown run and follows the started intent into the main activity. Along the way it captures each screen's visible texts and an image of it. That shows the new queue really sends the form POST and gets a parsed response back to the main thread. It should also check that the next screen loads, since a broken charset or a missing Apache class would show up there. A narrower check on a Content-Type with and without a charset would pin down the UTF-8 fallback.